This adapter calls RecyclerView methods under short, unclear names (Db, n, c, Nm) instead of the support library's public API. They should use the standard names so the code builds against the library and stays readable. Sibling adapters need the same treatment.

Today removeItem drops the entry from items and then calls Db(position) and n(position, getItemCount()). The override c(RecyclerView) only forwards to super.c. onBindViewHolder hides deleteButton when holder.Nm() == 0, because the first row cannot be deleted. By what each call does, these match notifyItemRemoved, notifyItemRangeChanged, onAttachedToRecyclerView and getAdapterPosition. I map them one to one rather than collapsing removal into notifyDataSetChanged, so the behaviour stays identical and the @Override is checked against the real method.

The existing logic stays as it is. The position check remains == 0. getAdapterPosition can return NO_POSITION while updates are pending, which is probably worth a look. An out-of-range position still throws from items.remove. The other adapters that use c, Nm or Db need the same renames. A test should confirm that removing a row fires the removal and range-change notifications, and that the first row's delete button is hidden.